The approval list screen calls its pull-to-refresh layout and status-layout manager through single-letter members such as `a()`, `b()`, `c()`, `h()` and `k()`. Nobody can tell from reading it which call shows the loading view, which shows the empty view, or which callback handles a refresh. The screen should use the components' descriptive API names for refresh, load-more, empty, success, custom-layout and child-click handling. Its behaviour must stay exactly the same, and the other list screens that use these components should get the same treatment.

Right now `ApprovalListFragment` wires `mEasylayout` with an `EasyRefreshLayout.EasyEvent` whose overrides are `a()`, an empty load-more hook, and `b()`, which calls `loadData(false)`. It builds the status manager with `builder.a(false)`, `builder.a(listener)` and `builder.a()`. The listener overrides `c(view)` for empty-view clicks and `a(view)` for custom-layout clicks. The result handler then calls `k()` after a successful refresh, `h()` when the adapter data is empty, and `a(layout, id)` for both the loading and failed layouts. The overloading of `a` is the worst part: the same name means "hide the empty click view", "set listener", "build", "load more" and "show custom layout", depending on where it sits.

Each of these needs to map onto the descriptive member it corresponds to:
- `onLoadMore` and `onRefreshing` for the refresh events.
- `setDefaultEmptyClickViewVisible(false)`, `setOnStatusChildClickListener` and `build()` on the builder.
- `onEmptyChildClick` and `onCustomerChildClick` in the listener.
- `showSuccessLayout`, `showEmptyLayout` and `showCustomLayout` on the manager.

I read each mapping from the call's position and arguments. The boolean on the builder is the empty-click-view toggle, and a layout id plus a view id means a custom layout. Since the EasyEvent overrides are currently `a()` and `b()`, they probably only compile because these components expose exactly those member names. The descriptive names are probably what their API provides, and every call site has to switch together, or the overrides stop matching.

I could keep the short names and hide them behind local extension functions or wrapper helpers. That would add a layer that can drift, and it would leave the overrides, which are not calls and can't be wrapped that way, still cryptic. Calling the real descriptive members directly is simpler and reads the same on every screen. So I'm doing the same rename in the approval query results fragment, the point-check list, the project performance list, and the other screens using these widgets. That includes `HorizontalDividerItemDecoration.Builder`'s `a(color).b()`, which becomes `color(...).build()`.

Behaviour has to stay identical, so I'm watching the edge cases:
- Pull-to-refresh must still pass `false`, so no loading layout covers the list.
- An empty-view click must still show the loading layout and then call `loadData(true)`.
- A custom click must retry only when the view id is `R.id.mBgRCRL`.
- A null response during refresh must still show `status_failed_layout`, and otherwise call `adapter?.loadMoreFail()`.
- The empty check must still run after both the refresh and append paths.

Where other screens pass an `intArrayOf(...)` to the custom-layout call, the descriptive method takes the ids as varargs, so those calls need the spread operator. Here a single `R.id` is passed, so no spread is needed.

Testing is mostly about compilation plus state transitions. A UI test should check each of these:
- A first load shows the loading layout.
- A successful refresh ends in the success layout, or the empty layout if there is no data.
- A failed refresh shows the failed layout, and tapping `mBgRCRL` shows loading and reloads.
- A failed load-more calls `loadMoreFail` instead of swapping layouts.